When a flow chart's first node is a branch (a node with children), the chart does not render correctly. An exception is hit and caught, and everything after that point is left undrawn. A branch in the first position should draw normally, with its trunk line starting at the top of the view, so that the whole chart appears.

Inside drawMoreItems, the start of the trunk line comes from mItemEndY at index - 1. It is used to get parentHeight, which is the current end minus the previous end, and baseHeight, which is the previous end plus NODE_HEIGHT. When the branch node is at index 0, that lookup reads index -1 and throws. The caller's comment already notes that the exception is caught and the rest of the chart is skipped. The real problem is that a first node has no previous band to start from.

I'll read the previous end once into a local, prevEndY, and use 0 when index is 0. That puts the top of the view where a first node's band begins, and both values still come out consistent. I prefer this to guarding at the call site or forbidding a leading branch, because the rest of drawMoreItems can stay as it is. The caller's comment should change to describe the new behaviour. A test should draw a chart whose first node has children and check that no exception occurs, that the trunk starts at y 0, and that the later nodes are drawn.